The image gallery launched from Flutter, and the native screens that open the gallery, still use the old business-layer `Image` bean. The gallery should take the `Image` type from the image gallery view package instead, so every caller passes one image type and the Flutter route keeps working.

Right now the Flutter route interceptor imports `Image` from the business common bean package. It builds `ImageGalleryStartParam` from the decoded `images` list and starts "imageGallery/view" through `StartPageConfig`. The start-param class is switching its import to `com.ralvonex.view.imagegallery.Image`, and so are the other Java callers. So this interceptor has to import the same class, or the types won't line up. The Gson decoding probably just needs the new type to have compatible field names, and that is worth a check.

I also wrap `images` in `ArrayList(...)` when passing it into the param. The param probably expects an `ArrayList` for parceling now, while the list decoded here is typed more generally. Copying into a fresh list is cheap and avoids a cast that could fail. The other arguments, `initSelect`, 9 and false, stay as they are. A test should check that a Flutter call with an image list opens the gallery with the same images in order and the selected index unchanged.